The navigation helper class has collected clutter that makes it harder to read and review. Some calls compute a value and then throw it away. Parameters are copied into extra final locals only so that anonymous Runnables can use them. A boolean that never changes is returned as if it might. Raw numbers such as an API level of 21 or a preferences mode of 0 hide what they mean. I want this code, and the credential store's preferences lookup, to say what they do plainly, with behavior exactly as it is today.

There are several spots in the navigator where the code does something that has no effect. In the screen-change path, when the fragment is non-null and added, it calls fragment.getView() and ignores the result before calling showLoader(). In showLoginFragment, moduleActivity.getCurrentFragment() is called and its return value is dropped. Neither result is stored or used. A reader has to wonder whether these calls exist for a side effect, and nothing in the surrounding code suggests one. I'm treating them as leftovers and removing them. Whether either getter has a side effect that matters is worth a quick check in its own definition.

redirectToLogin and showLoginFragment copy their parameters into final locals (loginUrl from aLoginUrl, and moduleActivity and fUrl from activity and url) purely so the anonymous Runnable can capture them. The simpler approach is to mark the parameters themselves final and use them directly. In redirectToLogin I rename the parameter to loginUrl, so the AUTH_API branch and the posted Runnable both refer to one name. In showLoginFragment the parameters become final moduleActivity and final url. The Runnable then builds args, tags the fragment with url.getUrl(), and names the back stack entry with url.getFullUrl(), exactly as before. An alternative would be to keep the copies and just rename them, but that keeps two names for one value, so it gains nothing.

openPendingLogin declares isPending as false and returns it at the end. For the code to still compile after the variable goes away, nothing in the method can assign it. So the final return is always false, and writing false makes that explicit. The comment says the result is true only when the stored url parses, so I expect a true return inside the loginReturnUrl block that stays untouched. NavState.loginReturnUrl is still not cleared here.

The two magic numbers get names. @TargetApi(21) on showCredentialPrompt becomes Build.VERSION_CODES.LOLLIPOP, which matches the existing comment about createConfirmDeviceCredentialIntent needing API 21. I need to check that android.os.Build is imported in this file, and add the import if it isn't. In the credential store, getSharedPreferences(PREFS, 0) becomes Context.MODE_PRIVATE, which is the named constant for mode 0. That file needs an android.content.Context import. The stored data, the prefs file name and the access mode all stay the same.

As for edge cases, the fragment-null branch in the screen-change path still skips the loader and falls through to the action bar work. The background check in redirectToLogin is untouched. Removing getView() could only matter if showLoader() relied on getView() having been called first. That is unlikely, but it's the one spot I'd confirm by reading showLoader().

Since nothing is meant to change in behavior, tests should pin down the current behavior. showLoginFragment should still replace content_frame with a LoginFragment tagged by getUrl(), push a back stack entry named by getFullUrl(), and show the action bar. redirectToLogin with an AUTH_API url on a ModuleActivity should still open the auth url directly. openPendingLogin should return false when no return url is stored. Credentials written through the store should still read back from the same preferences file.